Several classes contain statements that do nothing. Some read a static field into a local that is never used, such as AppUtilsKt.sizeFormat, N_2.a or MainActivity.DEFAULT_VALUE. Others call a getter such as getAbsolutePath() or exists() and throw the result away. These leftovers make methods like extractIcon and the action-mode callbacks harder to read, pull in imports that serve no purpose, and suggest logic that does not exist. I want them gone without changing any behavior, so the code says only what it actually does.

In this class, extractIcon first copies AppUtilsKt.sizeFormat into a local DecimalFormat that is never read. It then calls getAbsolutePath() on the cache file and on the source file and ignores both results. On its two exit paths it follows the real "create the file if missing" step with a second `if (file != null) file.exists();` whose result is also dropped. The action-mode callbacks, including onPrepareActionMode, assign N_2.a to an unused WeakHashMap local before calling q1.B_2.c(decor). None of these results is used, so the lines are noise. The one thing that could matter is a side effect of the static field reads, namely class initialization of AppUtilsKt or N_2. AppUtilsKt is used a few lines later anyway through createCacheFile. Whether anything depends on N_2's initializer running at that point probably needs a quick check, but it looks unlikely.

I delete these statements rather than wiring them into something, because nothing in the surrounding code consumes them. Once they are gone, the DecimalFormat and WeakHashMap imports here are unused and have to go too. The same cleanup applies elsewhere. In RawZipSource and ZipEntrySource, both switch branches have an unused sizeFormat local. In MainActions, cases 0 and 2 through 7 and the default case have an unused DEFAULT_VALUE local, and cases 5 and 6 make redundant copies of this.activity that can just use the mainActivity already held. In ApkFileScanner, a discarded child.getAbsolutePath() sits in the loop.

The file-creation logic in extractIcon, the order of q1.B_2.c and delegate.y(), and the return values in MainActions stay exactly as they are. A test should confirm that extractIcon still leaves the cache file present on both the success and exception paths. It should also confirm that the pending-dialog cases still clear the dialog through the same activity's view model.